The filter popup's horizontal row of filter thumbnails is sized incorrectly. The grid's width is computed with the scaled horizontal spacing, but the items are laid out with a different fixed spacing, so the row can be wider or narrower than its content. The popup's transparent background also needs to actually be transparent. Both should look right on every screen density.

Today PopFilter puts every filter in one row by calling setNumColumns(number). It then computes gridviewWidth as number * columnWidth plus (number - 1) * horizontalSpacing, using the scaled horizontalSpacing value. The GridView itself, though, gets setHorizontalSpacing(5). The computed width and the real layout disagree by (number - 1) times the difference between the two spacings, and that difference changes with screen scale. That is why items get clipped or leave a gap. The fix is to give the GridView the same horizontalSpacing variable the width formula already uses. Keeping the fixed 5 in the formula instead would lose the scaling, so that is the wrong way round. A single filter has no gaps, so it is unaffected.

Separately, the ColorDrawable is built from android.R.color.transparent. That is a resource ID, not a color value, so the background is not truly transparent. I'll pass Color.TRANSPARENT instead and add the Color import. The background still has to be set for outside-touch and Back dismissal to work, and it still is. For a check, I'd confirm the GridView's measured width equals gridviewWidth.